The mock settings sections stopped building after the title helpers for mock enums in the domain mock package changed to a function-style getter. The energy products section still uses the old property-style `title` for meter types, both in the product subtitle and in the meter-type picker. The debug mock menu should compile again and show the same titles as before.

The energy products section imports `title` from the domain mock package and reads `currentMeterType.title`. It uses that to build the "yes, <meter title>" subtitle. It also uses `type.title` for each entry of `EnergyProductMeterType` in the detail list. The domain mock helpers now expose the title through `getTitle()` instead, so this file no longer resolves. The nba section needs the same fix. The mandates section already calls `getTitle()`, so this probably matches the style that is used elsewhere.

The fix is to switch the import to `getTitle` and call `getTitle()` in both places. The null check on `currentMeterType` stays as it is, so the localized "no" branch is unaffected. The `title` import from the meterreadings package is a different helper and stays. A test should pin down two things. The subtitle should read "yes, " plus the meter-type title when a product exists, and each detail item should carry its type's title, with `isOn` matching the current product's meter type.